The chat user list activity no longer fits the base activity it extends or the dialog library it uses. Its overrides for the fragment container id, the initial fragment and the component injection hook do not match the method names the base class expects. The login prompt in onError is built through single-letter builder calls whose meaning is unclear. The screen should compile against the current base class and the library's named builder methods. It should behave as before: fragment setup and restore, injection, and a login prompt with title, message, Login and Cancel buttons.

Today onCreate either looks up the restored OlxIdUserListFragment by id or creates one from the "adItem" extra and replaces it into the container. Both paths go through getFragmentContainerId(). It overrides getDefaultFragment() to return null because onCreate adds the fragment itself, and injectComponent() to run the messaging component injection. Those names probably no longer exist on OlxIdBaseActivity, which now appears to offer getContainerId(), getInitialFragment() and initLayout(). With @Override on them the class will not build, so I rename the calls and overrides to match. The bodies stay the same: getInitialFragment still returns null, and the listener is still set after both branches so a restored fragment reports to this instance.

The onError dialog chains .a, .b, .c, .e on MaterialDialog.Builder. It is unclear which methods those are, and two different overloads share the name .a. Reading the arguments, they map to title, content, positiveText, onPositive, negativeText and onNegative, with a final no-argument call that shows the dialog. I use those named methods and end with show(). The callbacks stay as they are. The positive callback starts OlxIdLoginActivity, and the negative one does nothing.

One oddity is that injection now sits in a hook called initLayout. I keep the injection call unchanged there. I still need to check in the base class when initLayout runs relative to onCreate, so that injected fields are ready before the fragment and presenter use them. The sibling OlxIdMessageListActivity needs the same renames and the same dialog rewrite. The message list fragment needs similar named calls for its Glide and dialog chains. Other subclasses of the base activity probably need checking too. A test should pin down several things: a fresh start adds the fragment to the container, and a recreation finds the existing fragment and sets the listener again. An error shows the information title and the login message. Login opens OlxIdLoginActivity, and Cancel only dismisses the dialog.